The forum screen no longer builds against the current state of the project. The view model's setting and intent streams have moved off the deprecated conflated broadcast channels. The base view-binding fragment now exposes its binding factory as a property. Logger events, the new-post and post-detail intents, the post adapter and several widgets have renamed parameters, and the storage manager is reached differently. The forum list fragment needs to compile against all of this again and keep its current behaviour: same list, announcements, logging, navigation and image-picker forwarding. Nothing should change for users.

Today the fragment is written against APIs that have moved under it. It collects `settingInfoChannel.asFlow()` and sends into `commonIntentChannel`, both of which were `ConflatedBroadcastChannel`s. It reads the current setting with `settingInfoChannel.value as ForumSettingInfo`. It overrides `getViewBindingFactory()`, calls `StorageManager.instance`, and passes the old argument names to the logger events, `NewPostActivity.createIntent`, `ForumPostAdapter` and the detail intent. The view model now exposes both streams as a `MutableSharedFlow` with a replay of 1 and `DROP_OLDEST`, so every one of those call sites breaks.

For the streams, I collect `settingInfoChannel` directly and drop the `asFlow` import. I switch `send` to `emit`, which is fine inside the existing `lifecycleScope.launch`. With a one-slot replay buffer that drops the oldest value, `emit` should not suspend. For the synchronous reads in the reply and reply-count actions, the closest match to `.value` is `replayCache.last()`. It returns the latest `ForumSettingInfo` without a cast. It throws if nothing has been emitted yet, much as the old read did, and that matches how the existing comments describe the empty case. I could have kept a separate cached field in the fragment, but reading the replay cache keeps a single source of truth in the view model.

The helper objects for reply callbacks, reply clicks, read-more handling, the posts header callback, the auth-state and loading-state collectors and previous-page loading now live as separate internal classes and functions. They take the fragment and reach into it. So `forumPostAdapter`, `forumLoggerListener`, `analyzeNode` and `forumViewModel` have to become `internal` rather than private. That is what `ForumFragmentArticleReplyCallback` already expects, since it reads `forumFragment.analyzeNode`, `forumLoggerListener` and `forumViewModel`. I point each lazy at the matching class and keep the wiring the same. Announcements keep their own read-more action and share the reply action and callback with the posts.

The rest is mechanical renaming that has to line up with the new signatures:
- `type`, `articleId` and `from` become `accessType`, `postId` and `forumPageFrom` on the logger events.
- `recyclerView` becomes `moveRangeBaseView` on the new-post button binding.
- `isReRequest` becomes `needsRefresh` on `getAllAnnouncements`.
- `setLoading(false)` becomes the `isLoading` property.
- The view model's white-list domains are now fetched through `getWhiteListEmailDomain()`.
- The binding factory becomes an overridden `viewBindingFactory` property, matching the other fragments.

One edge case needs care. `logForumEvent` probably takes a non-null node now, while `analyzeNode` is null when `newInstance` got no tag. I write `analyzeNode ?: return`. That return leaves the whole `setStockTagClickAction` override, not just the logging, so whether the stock-tag click still fires without a node still needs a look before I settle on it. In the detail intent the node goes through as `preNode` and may stay nullable, which I should confirm against the new signature.

Beyond this file, the view model's fields that the extracted helpers touch need `internal` visibility. `ArticleDetailActivity` and other fragments need the same `StorageManager.getInstance()`, binding-factory and logger-argument updates. A test should check three things. The fragment collects the setting stream and reacts to a later `ForumSettingInfo` emission. Clicking a post reads the latest replayed setting when building the detail intent. The intent-channel emission of `InitSetting` reaches the view model. A Robolectric or fragment-scenario check that refresh and load-more clear the loading indicators would confirm that the `isLoading` swap behaves like `setLoading(false)`.